Nothing in the app's Koin module can currently provide an IoTDeviceRepository, so code that asks for one cannot be resolved. It needs a binding, and every caller has to share one cached device fetch. Otherwise each consumer would start its own fetch and hold its own copy of the device list. That means duplicate network work and possibly inconsistent device state across the app.

In appModule, DeviceRepository is bound as a single backed by NightlightRepositoryImpl, and the other repositories are singles too. IoTDeviceRepository has no binding, so anything that injects it fails at resolution time. An implementation, IoTDeviceFetcherImpl in app.imageloader, takes an app coroutine scope and a nightlight repository. I'll register it right after the DeviceRepository line, since it depends on that. Its constructor arguments are resolved with get(). I still need to check that the DefaultCoroutineScope binding satisfies the appCoroutineScope type. I also need to check that the nightlightRepository parameter type matches what this module provides, whether that is DeviceRepository or some other nightlight repository type.

I'm choosing single over factory on purpose. The point is that every caller awaits the same in-flight or cached fetch. A factory would give each injection site a fresh instance with its own cache, which defeats the reason for caching at all. I'll leave a short comment saying so, because someone might "simplify" it to factory later. The fetch also runs on the app-wide coroutine scope rather than a caller's scope, probably so it isn't cancelled when one screen goes away. A test should pin down two things. Resolving IoTDeviceRepository twice from the module must return the same instance. Two concurrent callers must trigger only one underlying fetch against the nightlight repository. A Koin module check should also confirm the new definition resolves.